Two things go wrong in the data model today. A tuner calibration the user sets, such as 480, goes back to the 440 standard every time the app starts. Saving a captured instrument image can also crash, or can record an image whose file was never written. The calibration should survive restarts, and instrument updates should succeed even after the instrument's fields have changed.

At initialization the model always assigns tunerCalibration and tunerNote from the defaults in kTunerCalibration and kTunerNote, so a saved value is overwritten on every start. I'll apply the defaults only when kPrefs does not yet contain the calibration key. Keying both fields on the calibration entry is probably fine, because they are set together, but I need to check how the setters persist tunerNote. A test should change the calibration, call initialize again and assert that the value is still there.

updateInstrument looks the item up with indexOf, which relies on data-class equality across every constructor field. If any constructor field differs from the stored copy, the index is -1 and the assignment throws. Matching by id with indexOfFirst replaces the stored entry whatever else has changed. A missing id still gives -1, so I don't expect a new failure there. In the camera activity, the image name and orientation should be written and updateInstrument called only after onFileReady receives a non-null file. A null file should cancel instead.